Word-detail loading is handled only through the `OnWordDetailLoaded` class, which needs a model and other setup even when a caller just wants the loaded word bean handed to a callback. Callers should have a lightweight path that delivers the bean straight to their listener, in line with the function-style helpers appearing elsewhere in the model package.

The `OnWordDetailLoaded` class takes a `DetailJDActivity2Model2` and works with `KSBDCResponse` and a `CoroutineScope`. That is a lot of setup for a caller who already has a `ReciteVocabularyListGetWordBean` and only wants it passed along. In the same package, `AddHomeGXCKUpdate` is getting an internal top-level function next to the class, so the direction is plain functions taking lambda listeners. I follow that here: an internal `onWordDetailLoaded` that takes the bean and a `(ReciteVocabularyListGetWordBean) -> Unit` and calls the listener with it. I leave the class alone so existing callers keep working. I don't add caching or mapping, and the doc comment states that the bean goes through unchanged.

This needs the `ReciteVocabularyListGetWordBean` import. Call sites elsewhere probably need a look before they switch to the function. A test should check that the listener is called exactly once, with the same bean instance.